Switching the e-board type in settings while a ChessLink board is connected does not work. The new board type's driver should replace the old one and stay in place. Tapping the e-board toolbar item should then open a link to the chosen board. Today the old connection's teardown can undo the switch, so users cannot change boards without restarting.

When the eBoard preference changes, the controller goes through resetState. That releases the engine, resets the connection and builds a fresh board state. Releasing the old ChessLink transport probably posts a DISCONNECTED message to the handler, and that message is still queued when the new driver is installed. When the handler processes it, it probably treats it as the new driver's disconnect and tears that driver down. My fix is to clear message code 1 from the handler inside resetState, after releaseEngine and before resetConnection. This drops every queued message with code 1, whichever transport posted it, not anything the next driver posts later.

I could instead guard the DISCONNECTED handler by checking which transport sent it. That would need a sender identity threaded through, which looks like more change than I need. I still need to check that message 1 means only DISCONNECTED and that nothing else relies on it surviving a reset. The test opens with type 3 and answers the ChessLink BLE services, then switches eBoard to "10". It asserts that boardConnection holds an IChessOneController. It then stores a device address, triggers action_eboard, and answers the new board's BLE UUIDs, so the connect path is exercised end to end.